The coverage-and-costs response model names are inconsistent. Some payloads, such as the health payment account eligibility, balance, member transition and plan-user-type models, lack the "Response" suffix that other response models carry. The request classes and repositories should refer to consistently named response models so the remote layer reads uniformly.

HealthPaymentAccountEligibilityCheckRequest extends CoverageGetRequest parameterised on HealthPaymentAccountEligibility, and it builds its Gson TypeToken from that same class. Neighbours like CoverageAndCostsResponseModel and DtAccumulatorResponse already follow a response-suffix convention. The eligibility, balance, member-transition and HypwUserType models don't follow it, which makes it unclear which classes are wire payloads. I'm renaming the model to HealthPaymentAccountEligibilityResponse and leaving its fields alone, so Gson deserialisation is unaffected. The request's generic argument and its TypeToken must change together. If they disagree, the Single would be typed one way while Gson produced the other.

This is a rename, not an alias or typealias, so every user has to move at once. That means the sibling requests, HealthPaymentAccountRepositoryImpl with its return types and log strings, the large import block elsewhere, and probably mappers and tests. Unit tests should still deserialise a sample eligibility payload into the renamed class and confirm the repository emits DataResult.Success and DataResult.Error as before.